Several activities with start/end date pickers keep the picked month in fields spelled "mouth1" and "mouth2". The misspelling makes the date-formatting code harder to read and search, and it is inconsistent with the correctly spelled day and date fields beside it. The fields should be spelled "month" throughout these activities, including BiaoQianDengJiLieBiao, without any change in behaviour. The pickers should still produce the same zero-padded year-month-day strings and fill the same start and end time views.

In BiaoQianDengJiLieBiao, two private String fields, mouth1 and mouth2, hold the zero-padded month chosen in the start and end DatePicker callbacks. Each onDateSet adds 1 to monthOfYear, prefixes "0" when the result is 9 or less, pads the day the same way, and then builds dateStr or dateStr1 as year-month-day. That string goes into SS_StartTime_ or SS_EndTime_. Nothing about the logic is wrong. The only problem is that "mouth" is a misspelling sitting next to day1, day2, dateStr and dateStr1.

I am doing a straight rename to month1 and month2. The fields are private, so references are probably confined to each class. Even so, I will search each file for any remaining use so the build does not break. I could also fold the padding into a shared helper or use String.format, since the same block repeats across XuanZeJianSheDanWeiActivity, HuiKuanRenLingLieBiao, HuiKuanRenLingDanWei, BiaoQianDengJiLieBiaoDetails_torn and probably other files. I am holding off on that because it would mix a behavioural refactor into a spelling fix. The same rename goes into those sibling activities so the spelling stays consistent, and other files probably carry the pattern too, so they need a look.

The rename does not change the padding boundaries, the separators or the target views. A test only needs to confirm that picking a single-digit month and day, such as monthOfYear 2 and day 5, still yields "-03-05" after the year. It should also confirm that two-digit values are left unpadded.